Call sites that build table rows or trace messages still wrap their arguments in explicit arrays, such as new Serializable[]{...} or new Object[]{...}. This adds noise and, in one place, an import used only for that wrapping. The calls should pass values directly. Table rows and trace output must stay exactly as they are today.

In AltPickSubPanel, each pick row is built with TableUtil.asVector(new Serializable[]{pickValue, html}), and each media row likewise, from the HTML, an empty string, audio, image and video. The explicit array would be needed only if asVector's parameter were a plain array. That array is the sole reason java.io.Serializable is imported. AltInternalQPanel does the same with GUI.trace(new Object[]{...}). If asVector and trace accept varargs, which I still need to confirm in TableUtil and GUI, the wrapper is redundant. I can pass the elements directly and drop the Serializable import.

I'm keeping the call sites and argument order exactly as they are, not adding new overloads, so the built vectors are identical. There is one edge case to check. If asVector's element type is Serializable, then audio, image and video must still satisfy it, and the compiler will tell me. A quick test should confirm that the row vectors keep the same elements in the same order. The media rows must still have five columns, with the empty string second.